The app-wide flag `AppState.compareByObjectId` actually means "we are connected". Callers use it to choose between immediate and eventual saves, online and cached loading, and network-dependent UI. Its name hides that meaning, which makes call sites misleading and easy to misuse. It should be renamed so its purpose is obvious everywhere.

In LikeCallback, the flag picks the path. When it is true, the activity is saved with saveInBackground, or the existing like is removed with deleteInBackground. When it is false, the queued saveEventually and deleteEventually variants are used instead. Other uses follow the same pattern. Social sets the flag true after signUp, and the test setup sets it false with the comment "offline: the screens load from the cache". VideoDetailFragment shows the no-internet error when the flag is false, and LoginSignupActivity shows a connection toast. So the flag's real role is connectivity, not a comparison strategy. I'll rename it to `isOnline` rather than add a second flag beside it, because two flags could drift apart.

Every reader and writer has to move in the same step. That covers the AppState declaration, OwnerCheck, the adapters, the fragments, HomeNavigator, the test application reset, OfflineCacheTest, and the comments that name the flag, including the one in this file. Some comments elsewhere still say "object-id mode" and probably need a later look. No behaviour should change, so a test only needs to confirm that each branch still follows the renamed flag. For example, with the flag false a like goes through saveEventually.